The home screen ignores the language the user picks on first open. It should come up in that language on the next launch. Today it only works in tests, where the language preferences are wired up by hand. The app should wire them up itself, so the first-open choice carries through to home.

Right now the home test assigns `LanguagePrefs.instance` itself, built over the "SharedPref" preferences with a "language" key. It does this to mimic what `MainApp` is supposed to set up. That hides the real gap. Home reads the chosen language through `LanguagePrefs`, but the first-open flow writes it through `SharedPref`. Nothing I can see connects the two at startup, so home probably falls back to a default. Wiring `LanguagePrefs` separately in `MainApp` would mean two places to keep in step. Instead I'll have `SharedPref.init` also build `LanguagePrefs` from the same preferences and its `languageKey`. Then whoever initialises `SharedPref` gets both, and `MainApp` only needs to call `SharedPref.init(this)` during startup.

The test should stop hand-building `LanguagePrefs`. It should call `SharedPref.init`, then store "hi" the way the first-open flow does, under `TemplatePrefs.LANGUAGE_KEY`. After launching `HomeActivity`, it should check that "choose_app_languages" in "BatterySoundPreference" holds "hi". I still need to confirm that `TemplatePrefs.LANGUAGE_KEY` and `SharedPref`'s `languageKey` name the same key.